Several helpers and locals in the education screen have names that mislead readers. The method that clears the stream and specialization fields is called setText. The visibility helper ETvisiBle hides the fields when passed true, so its name reads the opposite way and needs a warning comment. The request builder's parameters are called array and value even though they hold a name and a mode. The employment-status local is spelled isEMployeed. Rename these so each name says what it does, with no change in behavior, so the screen can be maintained without guesswork.

Today, tapping et_edu_higher calls setText() before opening the qualification dialog. That method empties speci_et and stream_et and sets quali_list to null. Nothing in it sets text in any real sense, so the name hides its purpose. The comment at the call site has to explain what it does. ETvisiBle(boolean flag) hides stream_et and speci_et when flag is true and shows them otherwise. Its own Javadoc admits that the name reads backwards. getObject(String array, String value) builds the URL_STREM request. It puts value under "mode", then puts array under "qualification" when the mode is "0" and under "subject" otherwise. In the save response handler, the KEY_CURRENT_STATUS value lands in a variable called isEMployeed. That name suggests a boolean, but the value is a string that gets compared to "Employed".

I'm not changing any logic, only names. I'll call the clearing helper clearStreamFields, since it resets the stream-related state. I'll call the visibility helper hideStreamFields(boolean hide), so that a true argument reads as "hide". I could invert the flag and keep a "visible" name, but that would mean flipping every call site's argument. A slip there would be a real bug. Keeping the same polarity and changing only the name is the lower-risk path. The Javadoc can then drop its warning and just state that true hides the stream and specialization fields. getObject keeps its name and takes (String name, String mode). The status local becomes currentStatus. That matches the KEY_CURRENT_STATUS key and the renaming I'm doing in LoginActivity's checkLogin.

The "10th" branch is worth a careful look. It calls the helper with false, which shows the fields, then sets both to GONE right after. With hideStreamFields(false) the behavior stays exactly the same, and the existing comment already explains that sequence. I'll preserve it as is rather than tidy it up in a rename. The Diploma/Graduate/Post Graduate branch passes false and then calls callApi. "Others" passes true. Both keep their arguments unchanged.

Within this file the call sites are the et_edu_higher case and the three dialog branches. I still need to search the rest of the project for any other reference to setText, ETvisiBle, or getObject on this activity before I'm done. They're private, so there probably aren't any. The sibling files get the same kind of cleanup. The "info" objects in ChatActivity and AddressActivity are currently named message. LoginActivity's session locals are named like constants. The phone parameter in StringUtils is misspelled. In Response.setResponse the locals don't match their JSON keys. There I have to keep every key string and every session key exactly as it is, and rename only the locals.

Behavior should be identical, so tests should lock it in. Choosing a qualification should clear the stream and specialization text. "Others" should hide both fields, and Diploma should show them. "10th" should leave them GONE. getObject with mode "0" should produce "mode" and "qualification", and with "1" should produce "mode" and "subject". An "Employed" status in "new" mode should still route to WorkExperienceActivity when work experience hasn't been saved.